TileSource's decode paths for streams and files still reach into MapView and the tile cache through names that no longer exist. MapView's tile size now lives on its projection, and the cache's bitmap-reuse hook has a new name. The file needs to compile and keep sizing and reusing tile bitmaps as before.

Both decode helpers in TileSource, the stream one and the file one, do the same two things when a sizeProvider is present. They read the target image size from sizeProvider.mapView.settings.tileSize, and after the sample size is set they let the cache adjust the BitmapFactory options through prepareDecodeOptions. The surrounding MapView API is being reorganised. Elsewhere, mapState.rotation becomes camera.rotation and setZoom becomes setZoom2. I take the tile size to now be exposed on mapView.projection and the cache hook to be called reuseBitmap, though I still need to check both against the MapView and cache classes.

The fix is purely a rename at these four call sites. I keep the order unchanged: the cache call stays after the sample size is computed, as the existing comment requires, so the cache sees the final options. The null-sizeProvider fallback branch is untouched. Nothing here should change behaviour. A test should decode a tile through both paths with a sizeProvider and check the resulting sample size and that a reusable bitmap can be passed in through the options.